Text-field custom options on a product page are currently only counted, so the page can show or hide a section. Shoppers have no place to type a value, and nothing reaches the cart. The page should show a box per text option, titled with the option's title, so the entered value is sent when the product is added to cart.

ProductCustomOption today is an empty BaseObservable. Jackson ignores every unknown property, so each option parses but carries nothing, and all the page can do is count the list. To build one labelled box per text option, the model needs the option's title and its type. I add two String properties, "title" and "type", bound with @JsonProperty. Both default to empty strings rather than nullable values, so an option without those keys still parses and the page code needs no null checks. With a missing type, an option simply won't match "field" and gets no box.

The activity filters on type "field" and keeps the boxes, each tagged with the title. The action handler then puts every non-blank box into the add-to-cart params, keyed by that tag. One open question is whether the server expects the title as the key or an option id; that still needs a look. A test should deserialize a JSON option and check that title and type are read, with unknown keys ignored and missing keys defaulting to empty.